The shared GlobalState fields have names that don't match what they hold. "retryCount" actually holds the share task's id from the daily-task list, and "pageTitle" holds the privacy URL. Readers and tests get misled. I want every field named for what it really stores.

Today GlobalState stores the share task's id, taken from /api/getEverydayTask, in retryCount. The share-claim code then reads that field to build the updateEverydayTask path. The same pattern repeats elsewhere. statusCode holds the sign-in task id, pageIndex and pageSize hold the gold and accumulative gold shown on the daily-benefits screen, and pageTitle holds the privacy URL. The drawables and currentUrl fields probably have misleading names too, since they are being renamed along with the rest. Nothing is broken in behaviour, but every reader has to rediscover what these fields mean.

I'm doing a straight rename in GlobalState and updating every reader and writer: the task-parsing runnable, the share-claim path, the splash setup, the pay callback and the tests. I'm not restructuring the state. In this MainActivity test, the reset in setup and the wait-and-assert on the share task id move to shareTaskId. The test still pins down that the main screen picks up id 3 from the server. A stale comment about a "retry count" in the share-claim code probably still needs a look.